The native and banner load-result handlers are declared against a load-callback interface with an unclear name, AdLoadCallback2. They also pull the same AdsLoadedCallback type from several different packages. The handlers should use one clearly named load-listener interface and one callback package, so the code is easier to read and the types stay consistent.

Right now NativeAdLoadListener5 implements AdLoadCallback2, and its backupListener field has that type too. It imports AdsLoadedCallback from listeners. Sibling handlers get the same callback from adslistener, callback or listeners, and NativeBackupAdsCallback uses an AdListener2 in its place. All these handlers do the same job: they receive onAdLoaded and onAdFailedToLoad and pass the result on. So I am settling on one interface, AdLoadListener, and one package, callbacks, for AdsLoadedCallback. I am renaming the existing types rather than adding adapters between the old and new names. An adapter would keep both types alive and keep the confusion.

In this file only the import, the implements clause and the backupListener field type change. The success and failure behaviour should stay as it is. Every class that builds NativeAdLoadListener5 or passes it a backup listener needs a look so the types line up. I also need to check the stale "// com.google.sdk_bmik.AdLoadCallback2" override comments in other classes. A compile of the whole module is the main check. A test should confirm that a success still shows the ad and a failure still reaches adsListener.